In the compare code, when two objects have the same value but different concrete classes, the walk up each class's interfaces never stops at the root class. It checks a quoted literal instead of the real root class name. The loop should stop and warn when it reaches the root class, as its comment says.

Inside compareAttribute_storageSubSystem, the loop over supers (the interfaces of the current class) compares each interface name with the string literal "rootClass.getName()". No real class has that name, so the guard never fires. The "UNEXPECTED COMPARE CASE" warning is never logged, ctd is never set to false, and the loop never breaks. The traversal therefore runs past the root or sub-root class, unlike what the "STOP traversing" comment says. The obvious intent is to compare against the name of the root class held in rootCls, so I pass rootCls.getName() instead of the quoted text. I need to confirm rootCls is in scope and non-null at both sites.

The same copy-pasted literal appears twice in this method, and in many other compare classes. Every occurrence needs the same fix, and any comment describing the literal comparison as intended should go. A test should build two values with different concrete classes whose interfaces include the root class. It should check that the traversal stops there and that the warning is logged.